The album and song query classes take a string parameter named `filter` or `orderBy` that is really a SQL LIMIT value, such as "0,20". These names mislead anyone calling or maintaining them. Rename the parameter so it plainly says what it holds, with no change in behaviour.

In GetAlbumsCoroutine, the `filter` constructor parameter goes straight into AlbumRepository.getAlbumsInternal after the sort order, and the comment says the filter "narrows" the albums. The song coroutines call the same kind of value `orderBy`, even though a real sort clause is passed separately and, in the all-songs and album-songs coroutines, the value goes to applyLimit when no SQL sort exists. So it is a row cap, and neither name says so. I could only fix the comment, but then the name would still contradict it. Renaming the field to `limit` and updating the comment to say it "caps" results keeps the meaning in one place. The most-played and last-played functions get the same rename plus KDoc saying null means no limit.

This is a pure rename. Positional arguments at call sites still compile, but any caller using named arguments (`filter =` or `orderBy =`) will break and needs a look. I expect no change in behaviour. A test should confirm that passing "0,20" still caps results and that null still returns everything.